A person created in the cloud directory without a password can apparently still log in, using their login name as the password. An account created with no password should not accept its login as a credential, so that nobody can sign in as a freshly created user just by knowing the login name.

In the grace test, the person is built with setBasicAttributes("Grace", "Murray", null, null) and created through createInCloud, so no password is passed. The create path probably falls back to using the login as the entry's password when none is given. That makes a bind with the login as password succeed. The fix belongs in the code that builds the directory entry on creation, which still needs a look. With no password supplied, I would leave the entry without a usable password rather than make one up from the login. I prefer that over generating a random secret, because nobody could ever know a random value anyway.

The test then updates the same person, again with a null password, and checks the entry afterwards. So I need to check that the update path does not bring back the login as a password. To pin the behaviour down, the test binds to the in-memory server with entry("grace").getDN() and "grace". It expects an LDAPException whose result code is ResultCode.INVALID_CREDENTIALS, and fails if the bind goes through.